The identity-verification screen's retry dialog no longer compiles. The dialog manager's event listener now names its button callbacks by left and right position, not cancel and confirm. The dialog should work as before: confirm retries the flagged ID submission, and cancel does nothing.

In NameAuthActivity, the retry dialog passes an anonymous QiDialogManager.EventListener to showDialog, with cancle as the left label and confirm as the right. The listener overrides onConfirm and onCancel. onConfirm disables nextStepView and calls submitIdCardAuthWithFlag, while onCancel and onEvent are empty. The listener interface now names its callbacks onRightClick and onLeftClick, so these overrides no longer match and the class fails to build. Other dialog listeners elsewhere are probably moving to positional names the same way.

The fix is a rename only. onRightClick keeps the confirm behaviour and onLeftClick stays empty, because the right button carries the confirm label. The comment should speak of left and right buttons, so it doesn't read as if the label decides the callback. I'm not changing the button order, because the mapping has to stay label-to-action. Other implementers of this listener probably need the same rename, which still needs a check. A test should pin down that tapping the right button disables nextStepView and submits with the flag, and that the left button triggers nothing.